In the project send-goods screens, picking an image can crash the app when the chosen Uri cannot be turned into a local file. Instead of crashing, the app should show the existing "无法获取选中的图片" toast and leave the screen usable.

In ProjectSendGoodDelegate, two image-picker callbacks convert the returned Uri with UriUtils.uri2File and then call file.exists() right away. When uri2File cannot resolve the Uri, it probably returns null. That can happen with some content providers or cloud-backed documents. In that case exists() throws a NullPointerException, and the user never sees the friendly toast that is already meant for an unusable image.

The smallest fix is to treat a null file the same as a missing file. I'll check for null before exists(), so both cases fall into the existing toast-and-return branch. I'm not wrapping this in a try/catch, and I'm not changing uri2File itself, because other callers may rely on its current behaviour. ProjectSendGoodAddDelegate has two callbacks built the same way. Its callback parameter is annotated @Nullable, so it needs the same guard. A test should feed a Uri that uri2File cannot resolve and check that the toast shows and nothing crashes.